The project is moving its view visibility helpers from the argument style, as in gone(view), to the receiver style, as in view.gone(). This dialog's close-button setup still uses the old style. It should use the new one so it keeps compiling with the shared helpers and reads like the rest of the code, with no change in behaviour.

Today `setOnCloseClickListener` hides `closeBtn`, `closeBtnTR` and `closeBtnTL` through argument-style helpers. It then picks one of them from `btnPos`: "1" is top-left, "2" is top-right, and anything else falls back to the default. It shows the chosen button and wires its click to `action`. The local `val closeBtn` from the `when` shadows the property. That is harmless, because the resets happen before it is declared. I am only switching these calls to the receiver-style helpers. Keeping local wrappers around the old form would leave two styles alive, so I'm not doing that. I'm also not using a platform visibility extension, because the project's own helpers may do more than set the flag, and I'd rather keep them.

The one risk is nullability. The call `closeBtn?.setOnClickListener` suggests these references can be null. So I need to check that the extension helpers accept a nullable receiver, as the old functions probably did, or the calls won't compile. Other callers of the old helpers elsewhere in the project need the same update. A test should show four things. A repeated call with a new position leaves only that button visible. Empty or unknown values pick the default button. Each of "1" and "2" shows its corner button. Clicking the shown button calls `action`.